DefaultLogFactory has stray double semicolons: one after constructing the LogLevelUpdater and one after printing the IllegalStateException stack trace. They compile but create empty statements that linters and IDEs flag as warnings. Clean them up so the code reads correctly and the warnings go away.

In the branch that configures logging from Mkv, when no config file is available, two statements end in ";;". One creates the LogLevelUpdater changeListener from the configurator. The other, in the warning path where mkv.isValid() is false, builds an IllegalStateException and prints its stack trace. The extra semicolon in each case is an empty statement. It has no effect at runtime, but static analysis reports it and a reader may pause over it. I only drop the second semicolon in each place. That keeps the bytecode and behaviour identical, so I don't touch the surrounding logic.

The fallback to LogLevel.LOW and the stderr warning stay as they are, and nothing else in this method needs to change. No other files are part of the same cleanup. No new test is needed because behaviour is unchanged. Existing tests, if there are any, should still pass.